Across the app, network calls are written as `OkGo.<LzyResponse<...>>get(...)` or `.post(...)`, with a response type spelled in front of the call. That type does not decide how the reply is parsed, and in places it looks copied from elsewhere. The add-stock submit, for example, claims a list of pallet models. Readers take it at face value and get misled. The calls should read plainly, with the callback as the one place that states the response type, and request behaviour should stay the same.

In this activity, the two pallet-model lookups (`GET_PALLET_MODEL`) and the add-in-stock submit (`ADD_ENTER_STOCK`) each put an explicit type argument on `OkGo.get` or `OkGo.post`. In the sibling screens, the reply type is carried by the callback passed to `execute`, such as `DialogCallback<LzyResponse<List<CarManagementModel>>>`. The type in front of the call adds nothing there. If the library's `get` and `post` are not generic, which is probably the case here, Java accepts the explicit type arguments and ignores them. That leaves a second, unchecked statement of the type that can drift. The `ADD_ENTER_STOCK` post declaring `List<PalletModel>` looks like such a copy, though I still need to check which callback it really uses. I am dropping the witness rather than correcting it, because a corrected copy would still go unchecked and drift again later.

The same cleanup applies to every `OkGo.<...>get/post` call site in the project: the damaged, message, car management, scan capture, vehicle configuration, add/edit car and out-stock plan screens, plus others I still need to search for. In the out-stock plan fragment, the fully qualified `okhttp3.Response` in `onSuccess` can become plain `Response`, provided the import resolves to okhttp's type. Nothing about the URL, tag or params changes, so runtime behaviour should be identical. A check should pin down that the project still compiles and that each request sends the same URL and parameters as before.